The callable that posts shared challenge outfits and shared groups to the feed is hard to read. Its locals and constructor parameters have generic names such as list, arrayList, arrayList2, arrayList3, string, string2 and simpleFeedItem. These say nothing about what each value holds. In variant 1 the repository travels in the message field and the text travels in sourceId, which makes it easy to mix up the arguments. The names should say what each value is: the mentions, a copy of them, the mention ids, the group, the challenge, the text. Behaviour must not change.

The callable picks its work by variant. In case 0 it posts a combination to a challenge. It takes this.mentions into a local called list and copies it into an ArrayList called arrayList. It gathers each mention's id into arrayList2 and passes that to createShareUserChallengeOutfitActivityCombination. It saves the activity and passes the raw list to saveMentionActivities. The copy goes to FeedUtils.getFeedListData. Case 1 does the same for a group, except that the ids go into arrayList and the copy goes into arrayList3. So the same role gets a different name in each branch. When the ids sit in arrayList in one case and the copy sits in arrayList in the other, it is easy to pass the wrong list. That is my real concern here, not style.

The constructors are worse. The variant 1 constructor takes a SimpleFeedGroup named simpleFeedItem and a String named string. The variant 0 constructor takes string and string2, and a Challenge that is also named simpleFeedItem. Since variant 1 stores the repository in message and the text in sourceId, the parameter names are the only help a caller has. The doc comment on variant 1 mentions "string becomes sourceId". I will change it to say text, to match the new parameter.

I will use one set of names in both branches: mentions for the local copy of this.mentions, mentionsCopy for the ArrayList that feeds getFeedListData, and mentionIds for the strings. In the related callable the same rename is happening, with the same three names plus wallpaper, message, hasHashtag and itemIds. So using those names keeps the two callables consistent. I considered a bigger cleanup, such as a shared helper to build the id list or renaming the fields so that message stops holding a repository. That would change the structure and the field meanings, which needs a separate look at every caller. I am leaving the fields and the call order as they are.

There are a few things to watch. The copy has to be made before saveMentionActivities runs, exactly as now, in case that call or anything downstream touches the list. The loops still cast the raw List to List<AutocompleteMentionItem>, and I keep that cast. Case 0 shadows no field with the new locals except that the names mentions and message appear both as locals and as fields or parameters. Inside the switch, this.message is used explicitly, so no reference changes meaning. In the constructors, the new parameter names mentions, sourceId and message equal the field names. Every assignment already goes through this., so the right-hand sides now resolve to the parameters as intended. I need to check each one reads this.x = x. The existing comments about saving before getFeedById and about get(0) on an empty itemList stay as they are.

Nothing outside this file should need to change. Callers pass arguments by position, and the constructor signatures keep the same types in the same order. I should still search for any reflective or named usage to be sure, though that is unlikely.

A test should pin down that behaviour is unchanged for both variants. For variant 0, build the callable with a sourceId, a Challenge, a mentions list and a message. Then check that the activity receives the ids in mention order, that saveMentionActivities receives the original list with "mentionShareOutfit", and that the returned info carries pair2.second unchanged. For variant 1, check that sourceId's text goes to createShareGroupCombination along with the ids, and that "mentionSharedGroup" is used. An empty mentions list should still yield an empty id list in both cases.